The rating fragment's network callback is typed with unclear names (b_2, r_2) and calls cryptic methods like e() and a() on the response, so nobody can tell at a glance what it checks or reads. It should be written against Retrofit's standard Call and Response API, matching the other callbacks in the app, without any change in how rating, comment, like and media updates behave.

Right now MediaRatingFragment overrides onResponse(b_2 call, r_2 response), calls super.onResponse, then checks response.e() and dispatches on response.a(). A RatingContentResponse re-requests the media through HttpRequester.requestMedia. A RatingCommentResponse re-requests the comment, but only when commentInfo is not null. A Comment updates commentInfo and calls updateLikeViews. A LantaRen goes to setMedia and then updateLikeViews. From the usage, e() behaves as isSuccessful() and a() as body(). I want the real retrofit2.Call and retrofit2.Response types and their named methods here. Adding wrappers or aliases over the unclear names would keep them alive, and the code would stay hard to read.

This is an override, so the signature has to match whatever MediaLikesFragment declares. The parent, ProgramRatingFragment, MediaInfoFragment and SubscribeActivity must all move to the same types together, or nothing will compile. I should probably still check any other files that use the same unclear names. The raw, unparameterised Call and Response stay as they are, so the instanceof dispatch keeps working unchanged, including the commentInfo null guard. A test should feed a successful response with each body type and confirm the same follow-up request or view update happens. It should also confirm an unsuccessful response skips all four branches.